The topic test that follows a topic while signed out does the login by hand: it types the email and password into the login screen's fields and clicks the login button itself. The account test helpers should own the steps of signing in, so that a change to the login screen means fixing one place rather than every test that goes through it.

In TopicTest, after tapping "Follow" on a topic while signed out, the test takes the launched LoginEmailActivity and calls type for "et_email" and "et_password", then click on "btn_login". It then waits until the toolbar button reads "Unfollow" and checks the followed topics. The login steps repeat what the Accounts object in the jobs package already covers, and AccountsTest is being moved in the same direction: its manual tap through "profile_container" and "btn_no_login_view_action" is replaced by openLogin, which now takes an optional MainActivity.

I want the test to hand the open login screen, email and password to a single logIn call from Accounts. That helper probably has to be added or adjusted in Accounts to do exactly the three steps the test does now; this needs a look. I keep the screen launch from the Follow tap as it is, because the test is about the topic flow bringing up the login screen, not about opening it from the profile tab. Afterwards the imports of type and AppTestSupport.click are no longer used here, so they go. The test should still show that after signing in the button reads "Unfollow" and farid's followed topics are exactly 2 and 3.